The rename/edit column screen in RenameColumnActivity has several crashes and one silent bug. Saving a column whose data type has no entry in the properties table crashes. A null body in the server's update or delete response also crashes. The mandatory switch looks toggleable, but flipping it has no effect on what gets saved, because the value is only read once when the screen opens. Column edits should save reliably, errors should not take the app down, and the mandatory toggle should be honoured.

On save, the code guards the properties loop with `TableModal.propertiesBYDataType.getValue(dataType) != null`. Map.getValue never returns null for a missing key; it throws NoSuchElementException. The existing comment already says so. So any dataType not in the map crashes the activity instead of skipping the loop. I'll change the guard to the indexing operator, which returns null. The getValue call inside the block then only runs when the key exists. With no entry, no properties are sent, and I'll update the comment to say that.

The update and delete callbacks call `response.body()!!.success`. Retrofit's body() is null on non-2xx responses, and probably whenever the payload fails to parse. So a server error becomes an NPE. I'll compare `response.body()?.success == true`, which treats a missing body as failure. The cached tableTitleList stays untouched and the screen stays open. The delete callback also shows the server message with `body()!!`. I'll wrap that in `body()?.let`, so the toast appears only when there is a body. Showing a generic error when there is none is an option, but I'm keeping this change minimal. spinKitMasterView is still hidden in either case, so the spinner doesn't hang.

For the switch, `mandatory` is set from the initial checked state but never updated afterwards. An OnCheckedChangeListener that writes `isChecked` into `mandatory` fixes this. I register it after the initial setChecked calls so those don't fire it. Tests should cover four things: saving with an unmapped dataType no longer throws; an update or delete with a null body neither crashes nor changes tableTitleList; the delete toast only appears when there is a body; and toggling the switch changes the mandatory value that gets saved.